The AnimationStateAdapter callbacks across the game screens do not agree on what to call their TrackEntry parameter. Some call it `i`, which looks like a loop index. Others call it `trackIndex`, which suggests an integer track number rather than an entry object. In this screen's intro, "ok" and fail listeners it is `i`. These names mislead anyone reading or extending the listeners, especially inside code that already uses loop indices. I want one descriptive, consistent name for that parameter in every screen's start, event, end and complete overrides, with no change in behaviour.

This screen attaches three anonymous AnimationState.AnimationStateAdapter listeners: one on the intro animation `animazioneInizio`, one on `ok`, and one on `fail`. Each overrides start, event, end and complete, and each names its AnimationState.TrackEntry parameter `i`. None of the bodies use that parameter. The start, event and end overrides are empty. The complete overrides hide the intro and show the "Flip!" label, or call Common.chiudiPortaInizale. The name is therefore purely cosmetic. Still, `i` reads like an int index, and in other screens it sits close to real loop variables. IntermezzoScreen, for example, has `vite[i]` next to a listener. There `trackIndex` is used instead, which suggests a track number rather than the entry object it actually is.

I am renaming the parameter to `entry` everywhere. It matches the TrackEntry type and can't be mistaken for an index. I considered dropping the empty overrides entirely, since the adapter already provides no-op defaults. That would be a structural change that reviewers would have to reason about, though, and it goes beyond making the names consistent. So I keep the empty overrides exactly as they are. The `Event event` parameter keeps its name here. In IntermezzoScreen it is called `ev`, and I rename it to `event` there for the same consistency.

The edge case to watch is shadowing. A parameter named `entry` could hide an outer variable or field named `entry`, and an existing body could silently start referring to it. None of the bodies here reference the parameter, and nothing in the listener bodies refers to an outer `entry`. It is still worth searching each touched screen for an existing `entry` identifier before renaming.

The same rename has to go into BagnoScreen, IntermezzoScreen, SequenzaScreen, PalestraScreen, AereoScreen and probably other screens with the same adapter pattern. Behaviour must stay identical, so there is nothing new to test. The meaningful check is that the project compiles and that the intro, success and fail animations still trigger their complete handlers as before.